The ASF extractor code in package b3, and the test sinks that feed it, refer to the media library's types through short, unclear names such as x_2, g0_2, q_2, p_2, o_2 and z_2. That makes the packet reader, header parser and extractor hard to read and review, and ties them to names nobody else in the project recognises. The ASF code should refer to these types by their proper media3 names (parsable byte buffer, track output, extractor input and output, seek map). Parsing and sample output must behave exactly as they do today.

The packet reader keeps its track outputs in a SparseArray of g0_2. readReplicatedData and writePayload take their packet as an x_2, and writeObject takes a g0_2 as its track. The code only makes sense once you know that x_2 is the parsable byte array and g0_2 is the track output. The extractor, the header parser, the util class and the test sinks have the same problem with x_2, g0_2, q_2, p_2, l_2, o_2 and z_2. These names appear only in the import list and the type positions. They carry no meaning.

My plan is to import androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.TrackOutput and use them in every field, constructor parameter and method signature that names these types. I am deliberately not renaming the method calls on those objects, such as packet.A(), packet.O(...), packet.b and the a, d and e overrides in the extractor. Those members still go by their short names in the library this code links against. Renaming them means changing how the code binds to the library, which is a separate job. Swapping only the type names keeps the behaviour the same and keeps the change mechanical. I also leave n1.i0_2 untouched in the extractor, because it is unclear what it maps to.

The change has to be consistent across files. AsfPacketReader's constructor now takes SparseArray<TrackOutput>, so the extractor that builds the reader has to pass the same type. TrackSink and ExtractorSink have to implement TrackOutput and ExtractorOutput, or ExtractorSink.y will no longer return something the reader accepts. AsfUtil's matchesGuid, readBytes, readClampedLong and readSizedValue, and AsfHeader.parseHeader, all switch to ParsableByteArray together. The DefaultExtractorInput cast in sniffing replaces l_2. I still need to check the rest of the project for any other users of the old names so nothing is left mixed.

No logic changes, so the existing tests should pass without edits. A test worth keeping or adding drives a small ASF file through the extractor into ExtractorSink. It should check that the sniff returns true, that each track's sample times, key-frame flags and bytes match, and that the seek map is set. It should also cover the descramble path for audio with span greater than 1, and the compressed payload case with replicated data of length 1.